Several classes in the reader code still use unclear or leftover parameter and local names, such as `td` for the grid page data in `MatricePageGridItem.updateModel`, `arrayOfString` for the `doInBackground` arguments, and similar names like `arg0`, `pReaderView` and `s` elsewhere. These names hide what the values are and make the code harder to read and review. The wanted outcome is descriptive names throughout, with no change at all in behaviour, public API or signatures beyond the parameter names.

In `MatricePageGridItem`, `updateModel` casts its model to `MatriceViewActivity.GridPageData` and keeps it in a local named `td`. It stores that value in `pageData`, reads `page` from it, and later reads `description` from it for the caption text colours (`getItemTextStrokeColor`, `getItemTextColor`) and for the stroke colour checks against -1. The `td` name says nothing about the type. I am renaming it to `data`, which matches the `model` parameter and the `pageData` field. In the thumbnail loader task, `doInBackground(Object[] arrayOfString)` is misleading, because the array holds `Object`s that are cast to `String` one by one. `params` is the usual AsyncTask name, and `SpreadBar`'s task is getting the same name, so the two stay consistent.

I am keeping this to pure local renames. I could have retyped the task to take `String...` or pulled the colour lookups into fields, but either would change types or structure. That reaches past a naming cleanup and carries real risk in the loader's generic signature. The selection logic stays as it is: the `selectedPageIndex.equals(page.getIndex())` check, the -1 sentinel, and the second `getItemStrokeColor()` call in the else-if. Only the identifier changes.

The same pass covers the other classes. `pX`-prefixed constructor parameters become plain names, since they already used `this.` qualification. `arg0` and `arg1` become `confirmed` and `tag` in the dialog callbacks. `s` and `str` become descriptive locals. Where a parameter now shadows a field, every use has to be checked to confirm it still points at the intended one. No test needs to change. The existing behaviour should build and run exactly as before, and a compile plus the current tests is the check.